The camera capture class is cluttered with explicit casts wherever it reads from its lists of supported frame rates and preview sizes, and where the message handler reads its weak reference back to the capture object. These casts add noise, trigger redundant-cast warnings and make the frame-rate and preview-size selection harder to read and review. The wanted outcome is the same code without the needless casts, relying on the collections' declared element types, with no change at all to which frame rate, preview size or bitrate gets chosen or to how the handler reacts to messages.

Right now the frame-rate loop casts each element of supportedFrameRates to Integer before calling intValue(), and it does this twice: once in the comparison against 30 and again when assigning fps. The six preview-size loops, which look for 352x288, 640x480 or 1280x720 and otherwise fall back to the first size at or below a width limit, each cast supportedSizes.get(index) to Camera.Size before assigning it to candidate. The handler's handleMessage casts ref.get() to CameraCapture. Each of these casts is noise, and the IDE flags them as redundant.

The casts are only redundant if the fields carry their type parameters: supportedFrameRates as a list of Integer, supportedSizes as a list of Camera.Size, and ref as a weak reference to CameraCapture. Since no other file changes, I need to confirm in the declarations that this is already true. If any field is a raw type, removing its cast stops the code from compiling, and I would have to add the type parameter to the declaration in this file. The Camera parameter getters for preview sizes and frame rates already return typed lists, so assigning them to typed fields should be straightforward.

I could make the loops shorter still, for example by switching to enhanced for loops or by pulling the repeated "exact match, else first size under a limit" pattern into a helper. I am not doing that. The loops share the outer index variable and rely on break to keep the first match, and a restructure would make the review about behavior instead of about type noise. Removing only the casts keeps every comparison, bound and assignment exactly as it is. That way this stays a purely mechanical cleanup that cannot change which frame rate, size or bitrate is chosen.

Two edge cases are worth confirming. Unboxing through intValue() behaves the same with or without the cast, so a null element in the frame-rate list would still throw exactly as before. The handler's null behavior is also the same: ref.get() can return null once the capture object has been collected, and dropping the cast neither adds nor removes a null check. The checks on previewSize being null, or on its width not matching the target, are unchanged, and so is the fallback when no frame rate is 30 or below, where fps simply keeps its previous value.

Because behavior should be identical, a test should pin the existing selection. Given a list of supported frame rates, fps becomes the first entry at or below 30, or stays unchanged if none qualifies. For each quality setting, the bitrate string and the chosen preview size should match what they are today, both when the exact target size is present and when only the fallback applies. A compile with redundant-cast warnings enabled should then show these warnings gone.